The trajectory recorder's location callback no longer builds against the current tracking state holder and GPS-point storage API, so no route points can be recorded during a workout. It should compile again and keep saving each usable fix with the same values: raw coordinates, altitude, running distance cut to whole units, no speed, the seconds since the previous point, and the fix time.

In `onLocationResult`, for each location in the batch, the callback writes the raw coordinates into `it.lastLatLng`. It adds the step `distance` to `it.sportDistance`. It then calls `HealthRecordQuery.saveGpsPoint` with named arguments (`poiLatitude`, `poiLongitude`, `timeSegment` and so on). These probably no longer match the rest of the project. The state object now seems to expose `currentLatLng` instead of `lastLatLng`. `sportDistance` appears to be a Float while `distance` is a Double, so the plain `+=` no longer type-checks. The named arguments likely fail because `saveGpsPoint`'s parameter names differ, or because it is a Java method where Kotlin does not allow names. The sibling `LocationUpdateCallback` is being moved onto the same `HealthRecordQuery.saveGpsPoint` with positional arguments, so I follow that form.

I keep the argument order exactly as the names gave it: gpsId, latitude, longitude, altitude as Int, `sportDistance.toInt()`, null speed, `((date.time - startTime) / 1000).toInt()`, then `date`. Passing arguments by position loses the check that names gave, so I still need to confirm the declared order of `saveGpsPoint` in `HealthRecordQuery`. I also update the comment about the early return so it refers to the new field. A test should pin down the stored values: for example, points 5000 ms apart store a timeSegment of 5, and the saved distance is the Float running total truncated to an Int.